In the registration screen's submit handling, the local holding the repeated password is called `str_password1`. That name reads like a typo or a second password and doesn't say it is the confirmation field. Rename it so the match check is easy to follow, with no change in behaviour.

In the submit path of Register2Activity, each EditText is read into a trimmed local string. The repeat field, ETPasswordRepeat, goes into `str_password1`. If `str_password` equals that value, a BackgroundTask runs the "register" method with the name, surname, age, username, password and remarks. The suffix "1" is opaque. Someone reading the equality check can't tell it compares against the confirmation field without tracing back to where the value came from. I'll name it `str_passwordRepeat` to match its source widget.

This is a pure rename within one method, so the local's declaration and its single use in the `equals` check are the only places to touch. The execute arguments don't involve it, and the trimming and comparison semantics stay as they are. No test needs to change. At most, an existing check that mismatched passwords don't start registration should still pass unchanged.